The register, settings and help-centre screens can't be reached from anywhere in the app. The login screen's register link does nothing, and the Me tab's help and settings rows don't respond to taps. Users should be able to open each of these screens from those entry points.

Right now the tests start RegisterActivity and SettingActivity directly with launch(). MeTest even has a comment saying nothing in the app opens settings or the help centre. The cause is missing click wiring. LoginActivity never sets a listener on tv_register, and MeFragment never sets one on siv_help or siv_setting. The screens exist, but no user path leads to them. The fix is to register those views with the existing OnClickListener in each class and add branches that start RegisterActivity, HelpActivity and SettingActivity. That follows how tv_forget_pwd and the other Me rows already work. MeFragment also needs imports for HelpActivity and SettingActivity.

In AccountTest I'll stop launching the target screens directly. For registration, the test launches LoginActivity, clicks tv_register and takes next(RegisterActivity). For password change, it launches MainGroupActivity, uses openMe, clicks siv_setting and takes next(SettingActivity). The MeTest help and settings cases get the same treatment. These tests then pin down that the real entry points reach each screen, not just that the screens work once opened.